Report value types are inconsistent across the report-definition code. Some places use BaseValue, others CrystalValue, FieldValue or ReportValue, for what is really one concept. ReportObjectFormat's value and formula should use the single shared Value type, so callers can pass values between components without casting or converting.

ReportObjectFormat currently stores its value and formula as BaseValue. It exposes them through getValue/setValue and getFormula/setFormula with that same type. Neighbouring code is being moved onto one value type. FormatProperty's sample and its accessors, ReportNode's value lookups, PromptValueSource.getValue and BatchRecord.getValue all take or return it. If ReportObjectFormat kept BaseValue, every hand-off between it and those classes would need a cast or a parallel type. So I am retyping its fields and accessors to Value and fixing the import. I am not adding a wrapper or keeping a BaseValue overload next to the new signature. Two parallel signatures would defeat the point of unifying. The getters and setters stay plain field reads and writes, so null still passes straight through.

Any caller of ReportObjectFormat that declares BaseValue locals, or relies on BaseValue-specific methods, still needs a look. Those callers probably have to be updated to Value in the same pass. Tests should check that a Value set through setValue or setFormula comes back as the same instance, null included, and that the code compiles against the unified type.